The serializer lookup helpers and the JSON-handling code don't use kotlinx.serialization's own types. Their signatures, locals, casts and reflective checks use an unclear serializer type instead of `KSerializer`, and JSON objects use an unclear type instead of `JsonObject`. This makes the code hard to read. Callers holding real library serializers can't pass or receive them directly. The reflective lookups for `serializer()` methods may also miss methods declared with the library type. I want these helpers to speak `KSerializer` and `JsonObject` throughout, with the same lookup order and results, so serializer resolution stays consistent with the library.

`findSerializerFor` resolves a serializer for a class reflectively. It tries an unannotated enum first, then a Companion field, then a single static INSTANCE, then a static field whose type carries ar4, then a nested $serializer class, and finally an iq5 built from the eo6 or gq5 annotations. `findSerializerOnObject` calls a declared `serializer` overload whose parameter count matches the supplied serializers. `createSerializerForType` maps collection, map, entry and tuple classes to op, hk2, q44 and e36 wrappers before falling back to `findSerializerFor`. All of this is typed in terms of `ja3`, a name whose meaning is unclear from the code. The lyrics-parsing code types a block object as `d53`, and a couple of locals holding `bv1.n` are typed as `bv1`.

The need goes beyond naming, because several checks depend on the exact type. The single-match scan over `getMethods()` only accepts a no-argument `serializer()` whose return type matches, via `j03.M`, the serializer class. `findSerializerOnObject` builds its parameter-type array from that class before calling `getDeclaredMethod`. The result filters are `instanceof` checks. If the serializer methods on companions and objects are declared with `KSerializer`, checking against anything else probably makes these lookups miss or choose the wrong overload. So I am switching every signature, local, array, cast, `instanceof`, return-type comparison and parameter-type entry to `KSerializer`. I am also updating the doc comments that name the type, so they describe the same contract.

I prefer replacing the type everywhere over adding a thin adapter or converting at the boundaries. An adapter would leave the reflective checks comparing against a type the declared methods don't use, and it would double every cast. The lookup order, the enum annotation rule, the single-match rules and the null-on-mismatch behaviour all stay as they are. Only the type they test against changes. For the same reason, `m43.i(block)` is typed as returning `JsonObject`, and the `bv1.n` locals in `createKotlinTypeWithDefaults` and the song menu become plain `List`. They are passed on as lists, so the declared type only needs to say that. The `bv1.n` field itself stays where it is.

A few edge cases need checking. `serializers.toArray(new KSerializer[0])` now throws if the list holds anything that is not a `KSerializer`, so callers must populate it accordingly. The values in `at5.a` must be `KSerializer` for the cast in `findSerializerOrCached` to hold. `i84.A0` must return that type for both resolution loops. The constructors of op, hk2, q44, e36 and cx1 probably need their parameter or supertype declarations to agree, and I still need to look at them. `getSerializerOrThrow` keeps reporting a miss through `sz.F0` followed by `throw null`.

Other files have to move in step. UiHelpers' `serializerForValue` and `findSerializerForType` need the same change. The stats lambdas should build `JsonObject` payloads and take `JsonObject.Companion.serializer()`. `SerializerHolder2.serializer()` should return `KSerializer`, which matters for the reflective return-type check above. ServerSession reads its capabilities map as a `JsonObject`. MusicUiKt has its own `bv1.n` local that gets the same `List` typing.

Tests should pin down the behaviour that depends on the type. A class whose Companion has exactly one public no-argument `serializer()` returning `KSerializer` should resolve through it. `findSerializerOnObject` with two serializers should find `serializer(KSerializer, KSerializer)`, and with none it should find `serializer()`. A non-serializer result should give null. `createSerializerForType` should still produce op variant 1 for HashSet, variant 2 for Set, hk2 variant 0 for HashMap, and q44 for Map.Entry. An unannotated enum should still yield cx1. `findSerializerOrCached` should fall back to `at5.a` only when the reflective lookup returns null.